The click listener that opens the shelf-address picker from the appointment confirmation screen copies its `activity` field into a verbose local variable before using it. This adds clutter and makes the intent harder to read. It should use the field directly, with behaviour unchanged.

Right now `onClick` copies `this.activity` into a long-named `ProjectAppointmentSureActivity` local. It then uses that local both as the context for the Intent aimed at `SelectShelfAddressActivity` and as the receiver of `startActivityForResult`. The local adds nothing: reading the field at each use gives the same activity, and the alias hides that both uses refer to the same activity. I'll drop it and reference `activity` directly in both places. Because the field is only read here, behaviour stays identical.

The pieces that matter must not move. The extra `select_store_type` stays at 1, and the request code stays at 1001, since the caller's `onActivityResult` matches on that code, as the comment already notes. I'm not pulling the code into a shared constant in this pass. That would touch the receiving side too, and it still needs a look. A test, if one is wanted, should check that a click launches `SelectShelfAddressActivity` with `select_store_type` set to 1 and request code 1001.